The my-tickets presenter no longer matches the APIs it depends on, so it does not build. The tag manager's event-reporting method is now logEvent, and the bundle-discount flag on discount settings and the device-time check on the secure user info manager are now functions rather than properties. Please update the presenter to use these forms, as the journey-planner, journey-details and active-ticket views are being updated. Analytics event names and ticket behaviour must stay exactly as they are.

The presenter reports analytics by calling trackEvent on brivivelTagManager in two places: "cnp_downloading_tickets" when pending tickets refresh, and "mt_time_restricted_ticket" before it shows a fixed period start. It also reads discountSettings?.isBundleDiscount to choose between the bundle and non-bundle deactivation callbacks, and reads isDeviceTimeCorrect as a property on secureUserInfoManager when deciding whether to show a time mismatch. The other callers across the app are moving to logEvent and to function-call forms, so this file has to move too. I could add a trackEvent alias or restore the properties, but that would leave two names for the same thing. Changing the call sites keeps one API.

The conditions must keep their meaning. discountSettings is nullable and read with a safe call, so comparing isBundleDiscount() with == true still sends null settings, and errors, to onOrderDeactivateFinished, as the nearby comment says. In the activation selection, !isDeviceTimeCorrect() guards the branch, and the same call supplies the first argument to showTimeMismatch. It is now evaluated twice, which is also how the property was read before, so I keep that structure. isLoggedIn is left as a property, and so are the event strings and the order of the when branches.

Nothing else in this file needs to change. Other files depend on the renamed method, and those are being updated alongside. A test should check that the tag manager receives exactly "cnp_downloading_tickets" and "mt_time_restricted_ticket" through the new method. It should check that bundle and non-bundle orders reach their own finish callbacks, including the case where the settings are null. It should also check that a wrong device time still leads to showTimeMismatch with the login state passed through.